The UI test driver can only reach an ordinary level. There is no way to drive the game into the tutorial, to wait for the upgrade screen before a level, or to play a simple level to its results from anywhere except the results test. New tests covering the tutorial, its quit dialog, and buying and saving upgrades need these steps as shared, reusable driver actions.

Today GameDriver can launch, reach the main menu, start a level, press keys and cure patients. But playing one surgery patient to the results lives as a static helper inside ResultsTest. Upgrade tests need the same sequence, so I'll move it into the driver as a chained method that returns the driver, and point ResultsTest at it. That's better than copying it or having other tests call into ResultsTest. I'll also add an upgrade-screen wait, meaning minigame.gameState 7 with gameLoaded set.

Entering the tutorial has to work from two places: the main menu, where currentPage is 0, and the play page, where it is 1. TutorialQuitTest re-enters from the play page after quitting. So I press select only when the page is 0, wait for page 1, then move down and select. I then wait for the minigame to exist, be in state 11 and be loaded. The tutorial test should walk every page with select, the left soft key and a tap, and the tutorial and quit tests should end on the menu.